Two problems on the piggy bank screens. On the seven-day rate chart, when the rates are fairly high (for example rising from 2.7 to 6.6), the highest points are drawn above the top grid line, outside the marked scale. The chart should fit every point between its top and bottom grid lines. On the income detail list, if loading the next page fails, the user sees the "network is poor" toast, but scrolling to the end again never asks for that page. The user stays stuck on the first page until they leave the screen. Both should just work.

I'm working on two separate bugs on the piggy bank pages. The approach matches fixes being made in other parts of the app at the same time: the "me" trend chart gets a scale that fits each model's maximum, and the product record and consumption lists get a retry after a failed next page. I want the piggy bank chart view and the income list to behave the same way. Each should have a test that fails today.

For the chart, the symptom is that the largest rate plots above the top grid line. In my test the chart is 500 tall, so the top line is one fifth of the way down and the bottom line is four fifths down. The y scale probably comes from something that doesn't reach the real maximum, such as a fixed step count or a rounded-down top value. That would put 6.6 above the line. My fix derives the top of the scale from the largest rate, rounded up, so the grid always covers it. I'm rejecting the alternative of clamping points to the grid. A clamped point would show a wrong value and hide the bug instead of fixing the scale. I also need to look at the case where all rates are equal or the spread is small, so the range can't collapse to zero and divide by zero.

The chart test builds a PiggyChartView directly on the application context. It feeds it a PigBankFundVO parsed from JSON with seven ratesTrendChart entries, lays it out at 1050 by 500, and draws it onto a plain Canvas. It then reads each drawn circle's centre from the ShadowCanvas. I check that every centre y falls between 100 and 400, with a tiny tolerance for floating point. I'm deliberately not asserting exact positions. The exact rounding of the top of the scale is a design choice, and the test should only pin "no point escapes the grid."

For the income list, PiggyBankShouYiActivity pages through results as the user scrolls to the end. After a failed request it shows the network toast. From then on it never asks again. The cause is probably that a loading flag stays set, or that the page number is advanced before the answer arrives and never rolled back. Either way the next scroll looks like "already loading" or asks for the wrong page. I'll clear the in-flight state on failure and only advance the page on success. I'm not adding an automatic retry. Asking again when the user scrolls again is what the other lists do. It also avoids hammering a failing backend.

The paging test uses the stub server's failing set, keyed by the path of HttpUrlContants.PIGBANKINCOMEDETAIL. It waits for the first page, which gives an adapter count of 13, then marks that path as failing and scrolls to the end. It waits for the toast "网络不给力,请检查网络", clears the failure, and scrolls to the end again. The adapter must then reach 25. Reaching 25 rather than some other count also catches a skipped or repeated page. I must remember to clear StubServer.failing in the test so it doesn't leak into later tests. The shared test base probably resets it too, but that still needs a look.

The test file needs imports for Gson, HttpUrlContants, PigBankFundVO, RuntimeEnvironment, ShadowToast, URL and assertTrue. The production changes go in the chart view's scale calculation and the income activity's paging callbacks. I'll check that the existing "pages through the last 30 days" test still ends with "已加载全部" after the paging change.